The action callbacks, including those in ChannelActions, return `core.Unit.INSTANCE` as their result, but the Kotlin function interfaces they implement expect `kotlin.Unit`. This mismatched reference breaks the build, or at least the calling contract. Every callback should return the standard Kotlin Unit singleton so the code compiles and callers receive the value they expect.

In ChannelActions.invoke both branches end by returning `core.Unit.INSTANCE`. The first branch runs after launching ChannelFavoritesSync in the view model's scope. The default branch runs after the checks on channel2, url and title, and may launch LiveChannelLoader. Unit is meant to be the Kotlin standard library singleton, `kotlin.Unit`, and `core.Unit` is probably not a type that resolves or matches what the action interface returns. The side effects in each branch are correct. Only the returned value is wrong.

I am replacing the reference with `kotlin.Unit.INSTANCE` and leaving the launches and null checks alone. I am not adding an import or alias, because a fully qualified name keeps each site unambiguous. The same `core.Unit` pattern appears across many callbacks, such as ChannelClickAction, DismissAction and PosterPreloader, and in typed locals in SpeedTestDialog, so they all change together. I still need to search the rest of the project for leftover `core.Unit` uses. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still performs its launch.